The settings factory supplier obtains view-model factories in two different ways. Most fragments hand over their own `factory`. Several others, such as IndicatorLightFragment, FiltersFragment, ChangeDeviceNameFragment and BaseWidgetConfigureActivityV6, go through static helpers (`viewModelFactory(...)` or `provideViewModelFactory(...)`) that take the instance as an argument. This inconsistency makes the dispatch harder to read and keeps redundant companion helpers alive. Every case should get its factory the same way, directly from the target instance, and should return exactly the same values as it does today.

Right now the `when` in SettingsFactoryProvider mixes two patterns. Cases 7, 10, 12, 13, 15, 18, 19, 21, 25, 26 and the else branch cast the target and read its `factory`. Cases 3, 8, 9, 14, 20, 22, 27 and 28 call a static function on the class and pass in the cast target. Those statics are probably thin wrappers that return the instance's factory anyway, so the indirection buys nothing. It also means each of those classes carries an extra public entry point that must stay in sync.

I'll switch those eight cases to `(target as X).factory`, matching the rest of the dispatch. I'm leaving the cases alone whose values are not a plain factory: the notification permission request, the activity's `klrViewModel`, the DeviceSettingViewModel branch, ConfigurationCheckDeviceConnectionFragment and `shouldHideWifiOption`. The same cleanup applies in FragmentValueSupplier and SwitchSupplier for ChangePasswordFragment, ControlPanelFragment, DeviceLocationInfoFragment, EnvironmentSettingFragment, SetDeviceLocationFragment, PurifierScheduleFragment, DeviceFragment, PlacesFragment and RankingFragment. Some of those use `getViewModelFactory` rather than `viewModelFactory` or `provideViewModelFactory`, so the naming was not even consistent.

One alternative is to keep the statics and make the other cases call them instead. That would move in the wrong direction and add more helpers. The real prerequisite is that every one of these classes exposes an accessible `factory` member. I still need to check that for each class, especially BaseWidgetConfigureActivityV6, which is an activity rather than a fragment. If a static did more than return the field, for example lazily building the factory with extra context, then replacing it would change behavior. I need to read each helper before deleting it. Once no callers remain, the statics can probably go.

The casts and their failure modes stay as they are: a wrong target type still throws ClassCastException at the same points. For tests, I want each case index to return the same object as `target.factory` for a representative instance. In particular, 3, 8, 9, 14, 20, 22, 27 and 28 here, and the matching indices in the other two suppliers, should return the instance's factory. Existing behavior for the non-factory cases should stay the same.